The adapters in the app no longer build against the shared library. BaseRecyclerAdapter is imported from several different packages across them, and ImageLoader is called through assorted method names. This adapter for the offline store category menu needs to compile against the library as it now stands, with nothing changing in how it behaves.

In OfflineStoreMenuAdapter, the base class comes from com.adapter.BaseRecyclerAdapter, and each category icon is drawn with ImageLoader.loadIcon, with bg_default_pic as the placeholder. Other adapters use display or load and import the base class from com.adapter, com.base or com.recycler. It looks like the library has settled on one home for the adapter, com.widget, and one image call, ImageLoader.loadImage. The old names probably don't resolve anymore, so the app has to move with it. I'll leave an alias or shim out of the library. Fixing the callers keeps a single API and stops the spread from getting worse.

For this file, that means changing the import to com.widget.BaseRecyclerAdapter and switching loadIcon to loadImage. The arguments stay the same: context, URL, target view and placeholder. The title text, the click handling and the event that gets posted don't change. I still need to check whether loadIcon did anything specific to icons, such as cropping or sizing, that loadImage might not do. The other adapters need the same changes, and the ones that use com.hy.libs.util also need to move to com.hy.libs.utils, with ActivityUtils.start becoming startActivity. Mainly the build has to pass. A quick check that menu images still load, with the placeholder showing when a URL is missing, covers the behaviour.